The StatisticsTotalViewModel definition in app.di is typed with unclear names, (pz.a_2, mz.a_2), and it resolves its statisticsRepository through an opaque scope.f(ci.e0_2::class, …) call. Nobody can tell what it injects. It should read as an ordinary Koin definition that names the repository type it depends on.

Right now the lambda takes two arguments whose types have the unclear names pz.a_2 and mz.a_2. It builds StatisticsTotalViewModel from a single scope.f lookup keyed on ci.e0_2::class. That key is the same one several sibling definitions use for unrelated dependencies, so it says nothing about what is being fetched. The parameter slot is the Koin scope and the second argument is a ParametersHolder, which is never read. I'll type the lambda as (Scope, ParametersHolder), import org.koin's Scope and ParametersHolder, and resolve with scope.get(StatisticsRepository::class, null, null) from app.config2. The null qualifier and null parameters stay, so the lookup behaves the same. I'm not switching to a reified get<T>() call, so this definition keeps the same explicit-argument shape as its siblings.

The sibling definitions get the same treatment: StatisticsLatestUseViewModel, UserLists, SearchWord, History and the dialogs. A test should resolve StatisticsTotalViewModel from a Koin module that provides a StatisticsRepository. It should confirm that the repository the module provides is the one injected, and that a new view model is built on each call.